In `RechargeHistoryPresenter.bindRefresh`, the parameters are named `r` and `s`, so the method is hard to read and review. The same short names turn up in other presenters. The list wiring should use descriptive names such as `recyclerView` and `refreshLayout`. Behaviour must not change: the same adapter setup, refresh and load-more listeners, and first-page load.

Today `bindRefresh(RecyclerView r, SmartRefreshLayout s)` assigns `s` to the `refreshLayout` field. It creates a `PageCounter` and a `RechargeDetailsDateAdapter` and configures `r` with a layout manager and the adapter. It then attaches the refresh and load-more listeners to `s` and calls `loadDates(true)`. The one-letter names make it hard to see which object is which. This is a readability problem, not a bug. I rename the parameters to `recyclerView` and `refreshLayout`. Because the parameter then shadows the field, the field assignment has to become `this.refreshLayout = refreshLayout`. Without `this.` the field would never be set and later `finishRefresh` calls would probably hit null. After that line the parameter and the field refer to the same object, so attaching the listeners through either is equivalent.

`setAdapter(dateAdapter)` is called twice. It is harmless, and I keep it so that this stays a pure rename. Related presenters get the same treatment, `CarNumPresenter` and `CheckSonAccountPresenter` among them. No behaviour changes, so no new test is needed. An existing screen test should still show that refresh and load-more work, which confirms the field is still assigned.